Every text field that fails validation shows the "invalid date" error message, even plain text fields that reject a character such as a symbol. Only date fields should show the date error. Other fields should show a general invalid-text message, so users aren't told their name is a bad date.

In addValidationTextWatcher, after each edit I check the value against every validator in the list. Whenever that fails, I always set R.string.error_date_invalid, whatever kind of field it is. The watcher is shared by all variations, so a TEXT field holding "Berg ☃" probably fails a letter check and then reports a date error. The message has to depend on which validators the field carries. The simplest test is whether the list contains a DateValidator. The comment already says a date field pairs LetterValidator with DateValidator, so keying off the DateValidator keeps the date message for date fields even when the letter check is the one that fails. Everything else gets R.string.error_text_invalid. I considered having each validator supply its own message, but that would mean changing the TextValidator interface for what is a two-way choice.

Both branches still clear the error when the input is valid or null. I need R.string.error_text_invalid to exist in the resources, which I should confirm. For a test, I want a TEXT variation field given a symbol to show the text error, not the date error.